The product-listing fragments still have listener callbacks with placeholder parameter names such as arg0 and arg1. The click handlers on the grid cells and the image-loader response callbacks in the search results listing are among them, and the same pattern repeats in the shop, latest-products and category listings. The names say nothing about what the parameters hold, which makes these handlers harder to read and maintain. The parameters should carry names that describe them, consistently across all the listing screens. Behaviour must stay exactly the same.

In SearchProductListing, each grid row sets a View.OnClickListener on llSingleItemCol1 and llSingleItemCol2. Each row also loads its images through ImageLoader with an anonymous listener whose onResponse takes the ImageContainer and a boolean. The view parameter and the boolean are named arg0 and arg1. The click handlers never read the view parameter; they build the id and name arrays from items and pass along the selected index. The image callbacks only check response.getBitmap() for null and never read the boolean. The existing comment already says the listener may fire first without a bitmap while loading is still in progress.

I plan to rename the click parameter to v and the boolean to isImmediate, which is the usual meaning of that flag in the ImageLoader listener. That makes the existing comment about an early call with no bitmap easier to follow. Other names are possible, but the other listing fragments get the same names so the code stays uniform. In ShopActivity and DirectCategoryPProductListing, the onItemClick parameters also become parent, view, position and id. There the filter handler currently reads arg2, so that use has to switch to position at the same time. The sort handler keeps pos.

One risk is that v could shadow a variable of the same name in the enclosing scope. This file probably reads the row view as v in the unchanged findViewById calls, so I need to confirm that none of these handler bodies refer to the outer v. As far as I can tell they don't. Since this is a pure rename, no new test is needed. Compiling and a quick tap through the search results and image loading should show that nothing has changed.